In the comments code, Android constants show up as bare numbers. Toast durations are passed as 0, and view visibilities as 0 or 8. Readers have to remember what each number means, and some comments exist only to explain them. These should be replaced with the named Android constants so the code reads clearly, without changing behaviour.

In CommentPostListener, apiErrorListener calls AppUtils.showToast with a trailing 0. After a successful post, the input-reset runnable hides bottomLayout with setVisibility(8). The 0 is Toast.LENGTH_SHORT and the 8 is View.GONE, so I can swap in the named constants. That needs imports of android.view.View and android.widget.Toast. This is purely about readability: the values are identical, so the toast length and the hidden state stay the same.

The same literals appear across the comments package, so I'll apply the same substitution to WishStatusUpdater, CommentActionStatusUpdater, CommentsBottomSheet, ShowCommentPrompt, ShowCommentCount and FocusCommentInput. In CommentsBottomSheet and FocusCommentInput, the toggleSoftInput flags 1 and 2 become InputMethodManager.SHOW_IMPLICIT and SHOW_FORCED. Comments that only decoded the numbers can be trimmed. Because nothing behavioural changes, a test would mainly pin down that the post error still shows a short "Unable to give message" toast and that bottomLayout ends up GONE after a successful post.